Word export breaks or gives wrong output in several cases. If a template parameter has no key, export fails with a null pointer error instead of skipping that parameter. Filling a table cell should replace all of its paragraphs, but a cell with several paragraphs keeps some of the old text. Picture placeholders open the attachment stream even when nothing matches and never close it. Export should tolerate keyless parameters, fully replace cell content, and release every picture stream it opens, so generated documents are correct and resources are not leaked.

I start with paragraph matching inside table cells. The code checks that the paragraph text is non-empty and then calls contains with wordDownParam.getKey(). A null key passed to String.contains throws. The row-matching code has the same problem: it calls wordDownParam.getKey().equals(cellText), which fails when the key is null. I want a keyless parameter to match nothing. For the contains check, I add a null test on the key in front of the existing conditions. For the equals check, I reverse the receiver to cellText.equals(key). That returns false for a null key. It relies on getText on the cell never returning null, which XWPFTableCell probably guarantees, but I should confirm. A null check on the key would work equally well there. Reversing the call is just the smaller edit.

The cell clearing in setCellStyleAndVal, and the similar block further down, is a real logic bug. Both loop k upward from 0 while calling removeParagraph(k). Each removal shifts the later paragraphs down one index, so every other paragraph gets skipped. The loop bound is read from paragraphs.size() on each pass, and if that list shrinks too, the loop stops early. Either way, a cell with two or more paragraphs keeps some of its old content, and then a new paragraph is added after it. Walking from size() - 1 down to 0 removes every paragraph no matter how the list behaves. I use that form instead of repeatedly removing index 0, because it makes no assumptions about whether the cached list is updated as items are removed.

In handlePictureParagraph, the picture stream is opened once, before any paragraph is checked. It is never closed. It is opened even when no run matches. And if two runs match, the second one reads from a stream the first has already consumed. I move the open into a try-with-resources on the existing try block, next to insertNewRun. Each matched run then gets a fresh stream, and that stream is closed when the run is done. The trade-off is one fetch per match rather than one per call, which is acceptable since matches are rare. I still need to check that the catch blocks handle any exception thrown by getInputStream. It is now raised inside the try rather than before the loop.

Nothing outside this class appears to need changes. The call signatures stay the same.

Tests should cover the following. A parameter with a null key does not throw in either the paragraph path or the row-matching path, and it leaves the document unchanged. A table cell that starts with three paragraphs ends up holding only the new value. A template with the same picture placeholder twice shows the picture both times. Ideally, a mocked attachment service also shows that each stream it returns gets closed.